The search screen crashes or misbehaves when used before its search conditions have finished loading. Tapping reset, a sort/filter tab, a condition dropdown, or triggering a search too early can fail. The advanced-filter check also crashes when a chemical-composition or property range field holds text that isn't a valid number. After returning to the fragment, the broadcast receiver stays registered. After a refresh that returns results, paging can stay stuck as if everything were already loaded. The screen should ignore early taps quietly and reject malformed numbers with a clear toast. It should also clean up after itself, and paging should resume correctly after a refresh.

Today `initData` asks `SearchConditionPresenter` for the search conditions. Once they arrive, a handler message with `what == 0` calls `setInitData`. Several entry points assume that setup has already happened. These are `resetConditional`, `showThreeFilter`, `startToSearch` and `showPop`, and they work on the condition lists, filter views and popups. Nothing stops a user, or a pull-to-refresh, from reaching them first, and then they run against state that is probably still uninitialised.

The cleanest guard I can see is a boolean `conditionReady`. It is set to false in `initData` before the conditions are requested, because the fragment may rebuild its view and must wait for fresh conditions. It is set to true in the handler right before `setInitData`. I could null-check every list each method touches, but that spreads fragile checks around and still lets a half-built state through. One flag tied to the moment the conditions land is easier to reason about.

Most guarded methods just return early. `startToSearch` is different because it can be reached from list refresh or load-more. Returning without calling `onLoad()` would probably leave the refresh indicator spinning, so it calls `onLoad()` before it bails.

The range validation calls `Double.valueOf` on chemical and property min/max strings. Any non-numeric input throws `NumberFormatException` and crashes the screen. The input could be a lone "." or "-", or pasted text. I'll add a small `isNumber` helper that tries the parse and catches the exception. I'll check both bounds before comparing them, and on failure show a toast naming the item. That is "化学成分…数值格式不正确" for chemicals and the property name plus "数值格式不正确" for properties. The check only runs when both fields are non-empty, which matches the existing min-greater-than-max check. A single filled field still passes untouched, as it does now. I'm keeping the existing toasts and `return false` flow.

`onDestroyView` unbinds ButterKnife but never unregisters `localReceiver` from `LocalBroadcastManager`. Each view recreation then probably stacks another receiver whose callbacks touch dead views. I'll unregister it there. I should confirm the registration happens on the view lifecycle, probably in `initData`, so the two calls pair up and unregister never sees a receiver that was never registered.

In the result callback, when `refresh` is true and rows come back, `loadFinish` is never reset. If an earlier page set it because no more data was available, load-more stays disabled after a refresh. Setting `loadFinish = false` in that branch fixes it.

Tests should cover several things. Calling reset, sort, popup, or search before the handler's `what == 0` message must not throw. The early search must still stop the refresh indicator. Entering "abc" or "." in a range field must give the format toast and no search. Valid numbers with min ≥ max must still give the existing toast. After destroying and recreating the view, one broadcast must trigger exactly one handler. Finally, exhausting the pages, then refreshing with results, must allow load-more again.